The Moshi adapter class for recipe detail types is named RecipeDetailType, which is the same name as the enum it converts. The adapter file has to alias the enum on import, and readers confuse the two. Rename the adapter so the two names are clearly distinct, and keep JSON parsing behaving exactly as it does now.

In the adapters package, a class called RecipeDetailType holds a @FromJson method. It reads the whole value with readJsonValue and hands it to the delegate, so delegate errors propagate. Because the class shares its simple name with the enum in com.bravoria.connectedcooking.domain.recipe, the file imports the enum under the alias RecipeDetailTypeEnum. The network module registers it with .add(RecipeDetailType()), which reads as if the enum itself were being added to Moshi. I am renaming the class to RecipeDetailTypeAdapter. That matches AuthoritiesAdapter and ChamberStatusAdapter, and it lets the enum be imported under its real name with no alias.

The parsing logic stays the same. Only names and the import change. In the network module I update the import and the .add call. The registration order of the adapters before KotlinJsonAdapterFactory stays as it is. I still need to search the project for any other references to the old adapter class, such as tests or other modules, and update them. A test should check that the Moshi instance still decodes recipe detail type values into the enum, and that an unknown value still makes the delegate fail.